Reading and writing SharedPreferences is inconsistent across the charging and station-map screens. The filter screen calls SpUtils.getString, SpUtils.getBoolean and SpUtils.putValue. Other places call SPUtils.put and SPUtils.getString, or SpUtils.saveValue and SpUtils.putString. Every caller has to remember which helper and which method name applies. I want one preferences helper with a single way to read a value with a default and a single way to write a value, and I want every caller moved onto it. The stored file names, keys and values must stay the same, so the filter choices, remember flag and saved location that users already have are still there.

On the filter screen, loadSavedFilters reads filterKey and backupFilterKey from "sc_station_map" with SpUtils.getString, using "" as the default. The confirm path writes several values with SpUtils.putValue: the filter JSON, the remind flag, and the backup JSON when "remember" is off. It also writes the compact selection JSON under selectedFilterKey. The checkbox state comes from SpUtils.getBoolean with false as the default. Nothing here is wrong in itself. The trouble is that the same storage goes through differently named calls in neighbouring code: NearStationManager, MoneyPrefs and ChargeSpUtil use SPUtils, StationBrandActivity uses saveValue, and CarSpUtil uses putString.

I am consolidating on a single SpUtils object with one generic get and one put. In get, the type of the default value decides the result type. That fits every call site here better than a family of typed getters, because every caller already supplies a default: "" for the JSON strings and false for the remind flag. The object is written in Kotlin and its get and put are marked @JvmStatic, so this Java activity can call SpUtils.get and SpUtils.put directly. Assigning the result of get with a false default to a primitive boolean unboxes without trouble because the default is non-null. The file name "sc_station_map" and all the keys stay exactly as they are, so existing stored data is read back unchanged.

There are edge cases to check. get returns the default when the key is absent, when there is no context, or when the stored value has a different type than a non-null default. A flag stored as a boolean therefore reads correctly, while a mismatch quietly falls back instead of throwing. The clearing branches write "" rather than removing the key, and put stores an empty String as a String, so the backup-fallback logic that tests TextUtils.isEmpty keeps working. Passing null to put removes a key; nothing on this screen does that. In NearStationManager, getFilterDistance passes a null default, so the type check is skipped there. It probably still yields a String or null, but that needs a look. CarSpUtil passes a StringBuilder, which put stores as its text.

Every other caller must move to the new names at the same time, or the build breaks. In ChargeSpUtil, that also means switching from BaseApplication.getInstance() to BaseApplication.context.

A test should pin down these round trips. A JSON string put under filterKey must read back identically. The remind flag put as true must read back as true, and an unset flag must read back as false. After "remember" is unchecked, filterKey must read "" and backupFilterKey must hold the JSON. Reading a key stored as a boolean with a String default must return the default.